The passenger line in the ticket summary still takes its app state from the old session holder. Other screens and dialogs now read it from the shared task-host instance. The summary line should use that same source so it sees the same live state as the rest of the app.

In setParam, TicketSummaryPassengerLine sets appState from SessionHolder.session. It also stores priceInfo and trackingId there. The surrounding dialogs and fragments are moving to BaseTaskHost.instance: PassengerReductionDialog, the refund dialogs, MoreFragment and PassengerTypeDialog. They used SessionHolder.appSession, AppSessionHolder.session or AppSessionHolder.instance before. If this view keeps the old holder, it could read a different or stale session object from the one the other screens update. It also keeps the holder import alive. I swap the import and the single assignment. I leave the rest of setParam alone, because nothing else here refers to the holder.

BaseTaskHost.instance probably has the same app-state type, since the other classes assign it to identically named fields and call getSettings and analyticsTracker on it. I still need to check that the field type here is compatible. I also need to check that the instance is set before setParam runs, since a null here would fail later. A useful test builds the line with a passenger list and checks that appState is the BaseTaskHost instance.